The controls that show with a pending action have no record of which position is currently selected, so nothing can move the selection or react when it changes. I want the pending action to hold a selected position that the controller can move to the last control, and the UI should update when it does.

PendingAction currently holds a request code, a visible flag created with ComposeUtils.stateOf(false), and an events queue that the show path offers the request code to after setting visible. Nothing tracks a position within the controls. The effect remembered in ChannelUiKt is moving from ToggleEffect to ControllerSuspendLambda, and that lambda's second stage is meant to move the selection to the last control. It needs a position it can write into on the pending action. A plain int field would not work, because composables reading it would never recompose, so I am modelling the position the same way visible is modelled: as a stateOf holder.

I am wrapping that holder in a small nested Position class with setPosition, and exposing one final instance as state. That way the lambda gets a single object to write into, and readers get a state-backed value. The starting value is 0. The nested class also makes it easier to pass the position around apart from the visible flag.

A test should check that a new PendingAction starts at 0, and that setPosition changes what readers of position see. The ChannelUiKt call site already passes checked and state into the new lambda. I still need to check that the state passed there is this Position, and how the lambda works out which control is the last one.